The tile tests cover more than they need to. Ordinary positions get the same checks as the edge cases, and there are two separate tests where one would do. I want a single, smaller tile test. It should still pin down pole and antimeridian clamping and the bounds round trip, as part of a wider trim of the test suite.

Today `positionsFallInWebMercatorTiles` checks four things:
- the point (10, 10) at zoom 0 lands in tile (0, 0, 0);
- Washington DC at zoom 5 lands in tile (9, 12, 5);
- latitude 90 / longitude 180 clamps into the last column of the first row at zoom 2;
- latitude -90 / longitude -180 clamps into the first column of the last row.

A separate `tileBoundsRoundTrip` takes tile (1, 0, 1) and checks that its bounds reach `Tile.MAX_LATITUDE` at the north-east corner. The clamping cases are where a Web Mercator conversion usually breaks, through off-by-one errors at longitude 180 and infinite y at the poles. The zoom-0 and DC assertions add little beyond them.

I am folding both tests into one, `positionsFallInWebMercatorTilesAndBoundsRoundTrip`. It keeps the two clamping assertions and the whole bounds round trip, and drops the zoom-0 and DC checks. I could keep two methods, but the rest of the suite is being trimmed the same way, so one test fits better. I accept that a mid-latitude, mid-zoom position is no longer checked directly. The merged test must still fail if either clamp or the bounds' north edge drifts.